In the helper list fragment's row binding, each branch casts the document's "helper" or "helpee" property into a final local variable that is only copied into `user`. This adds noise and makes the code harder to follow. The goal is to tidy it up with no change in behaviour.

In the helper branch, the code casts `document.getProperty("helper")` to a Map into a final local `helper`, and the next line copies it into `user`. The helpee branch does the same with `helpee`. Inside the visible lines, nothing else reads `helper` or `helpee`. The long-click listeners that follow are anonymous classes, though, so they could capture those finals. Before I drop the locals, I need to check the listener bodies and the rest of each branch for any reference to them. If a listener does use one, removing the local breaks the build. In that case the listener would have to read `user`, which only works if `user` is final or effectively final there, and that also needs checking.

If nothing else uses the locals, I assign the cast result straight to `user` in both branches. The unchecked cast and the text colours stay as they are. A full rewrite of the branches isn't worth it for a cleanup this small. Behaviour doesn't change, so there's nothing new to test. Compiling, plus a quick look that names and long-click actions still show up correctly for both helpers and helpees, should be enough.